The app's one-shot LiveData events are declared against a class with the unclear, numbered name SingleLiveEvent2 in many view models and stores. We want every one of them to use the plainly named SingleLiveEvent, so the code reads consistently and new code has one obvious choice.

UploadStatusStore declares pairUpdate and pairNotification as SingleLiveEvent2 of TypedPair<String, String>. The same type is used across UploadViewModel, NotificationsViewModel, DeepLinkViewModel, DocumentViewModel, FavoritesViewModel and FavoriteScreenViewModel. That covers fields, constructor assignments and public getters such as getSuccessLive and getErrorResId. Here I swap the import and the two declarations to app.livedata.SingleLiveEvent. I keep the generic arguments and the file's existing comments as they are.

I change each declaration rather than adding a type alias. An alias would keep the confusing name alive and leave two spellings in use. Public getters change their return type, so every caller that stores or declares the result must be updated in the same pass, in Java and Kotlin alike. I still need to check that SingleLiveEvent has the same single-delivery behaviour and API as SingleLiveEvent2. A test should confirm that an event reaches one observer only once and is not replayed to an observer added later.